When the code looks for the closing tag of a navigation nav-element, a self-closing nested nav-element is counted as opening a new level. The depth count then never returns to zero at the real closing tag, so the matching end is missed or the wrong one is found. Self-closing nested elements should leave the nesting depth unchanged.

The loop in AddConsoleDefsAction walks each occurrence of "navigation:nav-element" after indexOfType. If the character just before the name is '/', it treats the occurrence as a closing tag and decrements depth, stopping once depth reaches zero. Every other occurrence increments depth. The comment even says a self-closing "<.../>" element counts as opening. That is the bug. A self-closing child opens nothing, so after one depth is off by one and the real closing tag of the outer element no longer brings it to zero. tagEnd then probably lands on some later close, or stays at -1.

The fix is to look, for an opening occurrence, at the first '>' after it and check whether the character before it is '/'. Only when it is not do I increment. If no '>' exists, I still increment, which keeps today's behaviour for malformed input. This assumes no '>' appears inside attribute values. A full XML parse would be more robust, but it is far heavier than this string scanner warrants. I also update both comments. A test should check that an element holding a self-closing child and a normal child resolves tagEnd to its own closing tag.